The test comments in the photo viewer test still refer to internal work-item numbers ("Job 11", "job 30"). Those numbers mean nothing to someone reading the test. The comments should describe the tested behaviour on its own terms, so the tests stay readable without outside context.

PhotoViewerTest's class Javadoc opens with "Job 11:" before describing what it covers. It covers opening the photo viewer from the detail banner, the category tabs with counts, and the VR page and video viewer. An inline comment further down says the online-viewing card is "(job 30)". These labels are tracking references, not descriptions. Once the tracking scheme is gone they confuse more than they help. The rest of each comment already says what the test checks.

The fix is to drop the labels and keep the sentences: capitalise "Tapping" now that it starts the Javadoc, and remove the parenthetical after "online-viewing card". I would not reword the comments further, because the behaviour they describe is unchanged. No test logic or assertion changes. Similar job references probably sit in other test files and need the same cleanup, which I still need to look for. Nothing new needs pinning by a test; the suite should simply still pass.